Image path rewriting for split colour/alpha assets is unreliable. When the loader turns an image path into its JPEG colour path and its "_.png" alpha path, it matches ".png" and ".jpg" anywhere in the string, and "." matches any character. A directory or file name that happens to contain "png" or "jpg" (for example "xpng/a.png") gets mangled, so the wrong file is looked up and the image fails to load. Only the real file extension at the end of the path should be rewritten.

Today this image view builds derived paths with String.replaceAll(".png", ".jpg") and related calls. The same pattern is used for the "_.png" alpha name and for the ".jpg"→".png" rewrite passed to BitmapFactory.decodeFile. replaceAll takes a regex, so the unescaped dot matches any character and nothing ties the match to the end of the string. Any stretch such as "/png" or "_jpg" inside a folder or base name is rewritten as well as the extension. APKEFilesLoader and MiscFuncs.getPackBitmap then get paths that do not exist. The intended mapping, as the comment says, is "gfx/images_pack/a.png" to "a.jpg" and "a_.png", and it only works because typical paths avoid those letter runs.

The fix is to escape the dot and anchor each pattern at the end: "\\.png$" and "\\.jpg$". I keep replaceAll with an anchored regex rather than moving to String.replace. A literal replace would fix the dot but would still hit every occurrence, not just the suffix. Chaining the alpha rewrite still works: after "\\.png$" turns "a.png" into "a_.png", the "\\.jpg$" step does nothing. A ".jpg" input becomes "a_.png" as before. An uppercase ".PNG" stays unmatched, as it is today.

The same expressions live in both loading paths in this class, and the texture atlas source repeats them. I update all of them, plus that file's comment, so every lookup agrees. A test should check that "a.png" gives "a.jpg" and "a_.png", that "a.jpg" gives "a_.png", and that "xpng/bjpg.png" changes only its final extension.